Three test classes (OperationCheckTest, FirmwareUpdateTest, MenuTest) each carry their own identical private helper that walks a view tree and gathers TextView texts. Tests should share one helper so that the copies cannot drift apart and new tests can reuse it.

Today OperationCheckTest's items() calls a private collect() on each adapter row. collect() adds a TextView's text, or recurses into a ViewGroup's children in index order. FirmwareUpdateTest's rowValue() and MenuTest's banner check each have the same method. The only difference is that FirmwareUpdateTest imports View and ViewGroup, while the other two use the fully qualified android.view.ViewGroup. I'll move the method into AppLauncher, which tests already use as a shared utility, as a public static collectTexts with fully qualified types so it needs no new imports there. I'd rather use that than a new helper class or a PrinterTestSupport base method, because MenuTest doesn't extend PrinterTestSupport.

The behaviour has to stay exactly the same. TextViews are leaves (an EditText is also a TextView, so its text is still collected). Other non-group views are skipped, and order stays depth-first, which rowValue's texts.get(0)/get(1) check depends on. Every caller switches over. FirmwareUpdateTest drops its now-unused View and ViewGroup imports. OperationCheckTest and MenuTest probably still need a look for leftover unused imports. The existing tests pin the behaviour, and they should pass unchanged.